The presenter's three injected use cases are held in fields whose names point to the wrong things. The items loader is called `repository`, the services fetcher `requestRepository`, and the relation-tree use case `detailRepository`. The constructor parameters have their own mismatched names. In the factory that builds the presenter, the FetchServicesUseCase provider is called `viewProvider`, and a comment there warns readers to match providers by type, not by name. I want each name to say which use case it holds, so readers can trust the names and the warning is no longer needed. Behaviour must not change.

RelatedItemsPresenter takes a LoadRequestItemsUseCase, a FetchServicesUseCase and a RelationTreeUseCase and stores them as public final fields named repository, requestRepository and detailRepository. The constructor parameters are repository, requestPRepo and repositoryDetail. fetchItems calls loadItems on `repository`, loadRelatedItems calls fetchServices on `requestRepository`, and the detail path calls execute on `detailRepository`. None of those names says which use case it holds. "repository" hides that these are use cases at all, and "detail" only loosely hints at the relation tree. The paired factory is worse. Its provider for FetchServicesUseCase is viewProvider, even though the presenter also has a `view` field that is unrelated. The factory carries a comment telling readers to match fields by generic type because the names can't be trusted.

The fix is a plain rename of fields, parameters and call sites to loadRequestItemsUseCase, fetchServicesUseCase and relationTreeUseCase. That way each name is simply its type in lower camel case. I considered keeping the names and adding comments, which is what the factory already does. But that just moves the confusion somewhere else, and a rename removes it. The constructor argument order stays exactly as it is: items loader, services fetcher, relation tree. The factory's get() comment depends on that order, and swapping positions is exactly the kind of silent mistake the old names invited. The assignments now use `this.` everywhere, so parameters and fields have matching names with no shadowing surprises.

The fields are public, so anything outside this class that reads presenter.repository, requestRepository or detailRepository will stop compiling. Those call sites probably include tests or other classes, and they still need a look and an update. The factory also has to follow: its provider fields, its constructor and create() parameters, the newInstance parameters, and the comment naming the FetchServicesUseCase source. The "match by type, not name" note can go.

Nothing should change at runtime. A test should construct the presenter through the factory with three distinct mocks. It should then check that fetchItems reaches loadItems, loadRelatedItems reaches fetchServices and the detail path reaches execute, each on the expected mock. That pins the wiring order down.